If every subscriber of the TCP client's data flow leaves while the server is sending nothing, a subscriber that arrives later does not get a working connection. The old read stays blocked on the silent socket and a fresh one is never established. A returning subscriber should always get a new connection and its first NMEA sentence, with no stale state and no false error reported.

Right now the upstream opens a `Socket`, wraps it in `mBufferIn`, and reads lines in a loop. Sharing probably stops about five seconds after the last subscriber leaves, which cancels the collector. But cancellation cannot reach a thread blocked in a socket read, so against a silent server that coroutine never finishes. `isRunning` also stays set, so the next start probably finds the client already "running". Even when the read does fail, the catch blocks send the `SocketException` to `handleTcpException`, which would report an error for what was really a normal stop. Polling with a read timeout would add latency and churn, and interrupting the thread does not unblock a socket read. What works is closing the socket the moment cancellation happens.

So after connecting I'll launch a small child in the collector's own context that waits in `awaitCancellation()` and closes the socket in its `finally`. Because it is a child, the collector cannot complete while it is alive, so the `finally` must cancel it. That same `finally` also resets `isRunning` and closes the socket, as before. Both catch blocks call `ensureActive()` first, so a cancellation-triggered exception is rethrown as cancellation and not handled as a TCP failure. The test should pin this down. One subscriber connects to a silent server and leaves, then nothing happens for longer than the stop window. A new subscriber must then open a second connection and receive GGA as its first line within a timeout.